Today the files screen loads a directory's whole listing at once and offers only copy link, download and delete on an entry. Directories grow large, so the list should load page by page. Users should also be able to rename a file or folder from the row's menu.

The files screen's restart holders (FileRowRestart, DocumentRowRestart, FilesScreenRestart) still capture a FileViewModel, and file rows carry a NetworkSpaceFileMetadata. That view model exposes the directory as one collected list with its own isRefreshing flag. I am moving the screen onto ProjectDirectoryViewModel. Its entries arrive as paging data of FileListItem, and it exposes an action state for the dialog asked for on an entry, such as rename. The restart lambdas rebuild the composable with exactly the captured arguments, so their field types have to match the new fileRow, documentRow and filesScreen signatures, or recomposition breaks.

I only retype the fields and keep the changed and defaults masks as they are. Other code that captures the view model has to move as well: FileMenuLambda, FileViewModelAction's open cast, PreviewSheets and FilePreviewSheet. Refresh state now comes from the paging load state, so the empty message must not flash while the first page is loading. A test should check that rows recompose with FileListItem entries and that rename is offered from the menu.